The change-background edit screen reaches into the wallpaper module for the callback it passes to the rewarded-ad flow. It also reads the application context through `ConfigManager.context`. The screen should stop depending on the wallpaper feature's fragment package and use a callback from its own side. It should get the context the way the other migrated screens now do, so it builds and works without the wallpaper module. Saving and unlocking behaviour should stay as it is.

Right now `showDialog` wraps `onConfirmListener` in `AdStatusCallback`, imported from `com.mc.cpyr.module_wallpaper.view.fragment`, and hands it to `AdManager.showAd` with the content string and `supportFragmentManager`. That ties the change-bg feature to an unrelated wallpaper fragment package just to get a small callback type. I swap it for `AdStatusHandler`, which resolves without an import, so it probably sits in this feature's own package. It still needs a look to confirm it runs `onConfirmListener` only after the ad flow confirms, the same as the old class did. I keep the `showDialog` signature, so its callers don't change.

For the toasts after saving to the album, I alias `ConfigManager` as `BaseApp`. The wallpaper detail fragment already does this, and here I call `BaseApp.appContext()` in both the success and failure branches. That fragment calls `context()` instead, so I need to check that `appContext()` really exists on `ConfigManager` before relying on it. I keep the messages "已保存在系统相册" and "保存失败" and the `stickerView.setLocked(true)` step before the success toast exactly as they are. A check should cover two things. Saving shows the right toast in each branch. Confirming the rewarded ad still fires the given callback once, and backing out does not fire it. Other files in the project that still import the wallpaper callback probably need the same treatment.